The Robolectric tests for the main game screen have trailing "// job N" comments on their @Test method declarations, for example "// job 9" and "// job 8: tools never act on another cell". These numbers refer to something that means nothing to anyone reading the suite today. They add noise and could mislead. The method names should speak for themselves, so the comments should go.

Each test method in the main game test classes ends its declaration line with a comment such as "// job 18" or "// job 8 on a free layer". The numbers point to some outside checklist that the code does not explain. The method names already say what each test checks, for example saveWritesPngScansAndShowsDialog and shareWritesTmpPngAndChooser. The tags therefore add nothing, and they will drift as tests are added or split. In this background and save test class, the tags sit on backgroundColourThenImage, saveWritesPngScansAndShowsDialog and shareWritesTmpPngAndChooser.

I'll strip the trailing comment from every tagged @Test declaration and leave the signatures, bodies and assertions alone. Renumbering the tags, or moving the meaning into Javadoc, would only keep a reference nobody can resolve. The tags appear throughout the cells, tools and layers test classes too, so I'll clear all of them together, and probably grep the test tree for any "// job" leftovers. The notes about tools never acting on another cell and about the free layer are already covered by the names emptyCellTapDropsSelection and effectKeepsFreeLayer. Because only comments change, the tests should behave exactly as before, and a normal run of the suite is the only check needed.